The home-page advertise click listeners still cast each item from the main bean's advertise lists to OtoAdvertise, and the tab-icon code casts to raw List. This clutters the code, hides the real element types, and forces imports used only for casts. The wanted outcome is cleaner, type-checked access to these elements with no change in behaviour.

Today BottomAdvertiseClickListener checks that `fragment.mainBean.getButtomAddvertise()` is non-empty. It then casts element 0 to OtoAdvertise to read `getUrl()`, and prefixes "http://" when the URL is non-empty and does not start with "https://". The cast is there because the list is treated as raw or untyped. The advertise and tab-icon getters probably now return, or are being changed to return, typed collections such as a list of OtoAdvertise and a list of string lists. Once that holds, each cast is redundant, and each import that exists only for a cast becomes unused.

I drop the cast and the OtoAdvertise import here. I make the same cleanup in AdvertiseItemClickListener, AdvertiseClickListener and the tab-icon lookups. The URL normalisation and the size check stay exactly as they are. Whether every getter really carries a generic type still needs a look, because without it the code will not compile. A test should pin down that a bottom-advert URL without a scheme still opens with "http://" added.